When a user on the series detail screen taps one of the bottom navigation tabs (Home, Movies, Series, Favourites or Playlist), the dashboard opens, but the old back stack stays in place. Pressing back from the dashboard can walk the user back through detail and subcategory screens they thought they had left. Tab navigation should behave like jumping to a fresh root: the dashboard opens on the chosen tab, and back from it does not return to earlier screens. The same problem occurs on the movie detail and subcategory screens, and it should be fixed consistently across all of them.

Each tab handler in NewSeriesDetailActivity (openSeriesTab, openPlaylistTab, openMoviesTab, openFavouritesTab, openHomeTab) does the same three things. It sets Constants.maxItems to the tab index, builds an Intent for NewDashboardActivity, and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish(). The intent is clearly meant to wipe the task. But FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So today the only cleanup is finish() removing this one activity. Anything below it, such as earlier dashboard instances or subcategory screens, survives and shows up again on back.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in every one of these handlers. I considered FLAG_ACTIVITY_CLEAR_TOP instead. It only clears down to an existing NewDashboardActivity if one is on the stack, and it would leave any activities below that instance in place rather than give the dashboard a clean start. With the combined flags the dashboard becomes the new root, and it still reads Constants.maxItems on creation to pick its tab. I'm keeping finish(). It is redundant once the task is cleared, but it does no harm, and it matches the other activities.

The same single-flag pattern shows up in MovieDetailActivity.openTab, in the PlayListSubCatActivity tab methods, in the MovieSubcategoryActivity goTo* methods and in the SeriesSubcategoryActivity navigateTo* methods. All of them need the same flag change. The comment in PlayListSubCatActivity that describes the old behaviour also has to be rewritten, or it will contradict the code. While in SeriesSubcategoryActivity, I'll fix the call that passes R.attr.colorAccentBackground straight to setTextColor. It should resolve the attribute through the theme with a TypedValue instead. Other screens probably launch the dashboard the same way, so they still need a look.

One edge case: clearing the task replaces the whole task's activities, not just the screens above the dashboard. That is the intended "go to root" behaviour. Because of it, Constants.maxItems must be assigned before startActivity, as it already is. A test should open series detail from a subcategory screen, tap each tab, and check two things: the dashboard shows the right tab, and pressing back leaves the app instead of returning to detail or subcategory screens.